Ad-hiding checks across many screens refer to subscription flags as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey, purchaseKey and, in one place, adFreeKey. The names don't say which plan each flag is, so readers can't tell them apart. The keys should have descriptive, consistent names, with no change in who sees ads.

In this screen, onCreate sets adsDisabled by OR-ing isSettingEnabled over the three subscription keys with isSettingOn over purchaseKey. It then hides adContainer when that is true and shows it otherwise. The same four-flag check appears in many activities and fragments, each through its own small helper. The names are positional, so nobody can tell which flag is monthly, yearly or lifetime. The last flag also goes by two names, purchaseKey in most places and adFreeKey in Dia20. I want SubsActivity to expose names that state the plan, and every caller to use them. The helpers could be merged into one shared check, but I'm keeping this to naming so the behaviour stays as it is.

The constants must keep the same underlying key strings. Otherwise existing users lose their stored flags and ads come back. Before folding adFreeKey and purchaseKey into one name, I need to confirm they hold the same string. Every caller has to move together, including screens not yet checked, or the build breaks. A test should pin that adContainer is GONE when any one flag is true, and VISIBLE when none is stored.